The product details screen is out of step with the reworked product presentation model. The fragment still reads an older article bean: its title, low/medium/high resolution URLs, badge, location text and an "unavailable" pricing flag. The model is now exposed as productInfo, with its own description, image URIs, badge type, location description and pricing empty state, and the badge view now takes its badge type as a property. The screen needs to read all of this from productInfo so that the product name, images, offer badge, price block and store location show correctly again.

Today the fragment gets `articlePresentationModel.articleBean` twice: once for the product details card and once for images, badge and location. From it, `title` fills `validUntilTextView`. `lowResUrl`, `mediumResUrl` and `highResUrl` feed the density-based resolution choice. `pricing().isUnavailable` controls whether the pricing view shows. `badge()` is passed to `badgeView.setBadgeType`. `locationText` drives the location card and `storeNameText`. The view model already reads `articleDetailsPresentationModel.productInfo`, and the stamp model now offers `badgeType()`, a `locationDescription` property and `pricing()`. So the fragment is the part still tied to the old shape, and it probably no longer builds.

The smallest fix is to point both local `articleBean` values at `productInfo` and map each field to its new name. `title` becomes `description`. The three image URLs become `smallImageUri`, `mediumImageUri` and `largeImageUri`, matched in that order so the density buckets still choose the same sizes. `isUnavailable` becomes `isEmpty`. `locationText` becomes `locationDescription`. I am keeping the local name `articleBean` for now. Renaming it would touch many lines that would not otherwise change, and it would make the move harder to review. The badge view now has a mutable `badgeType` property, which the Compose `StampBadge` reads, so I assign to it rather than calling a setter.

I want to keep some edge behaviour as it is. When `badgeType()` returns null, the badge must go INVISIBLE, not GONE. That return covers a multibuy whose price has no part after "." and a product with no offer at all. The pricing doc says that with no special price, dollars and cents are empty and `isEmpty` hides the other fields. So `isEmpty` is the right replacement for hiding the view. `locationDescription` is null unless the article is an `ArticleSearch`, so the aisle-text fallback still has to handle null. Its value now comes from the search aisle, so what `storeNameText` shows in that branch needs a check.

Other callers of the old names need a look too. The view model switched from `articleId` and `productName` to `articleNumber` and `description`, so anything else that reads the model probably needs the same updates. Tests should cover these cases. `validUntilTextView` shows `description`. The pricing view is hidden exactly when `pricing().isEmpty`. The badge is invisible for a null badge type and set otherwise. The store name text shows `locationDescription`. At a given density, the same image size is requested as before.